The carpool serving controller no longer builds against the order-flow and foundation SDK code it depends on. The location service, order network client, state machine, order cache, route-plan utility, page-intercept proxy and several controller helpers have been renamed, and the controller still calls the old names. The shared order-state and station-plan callbacks have already moved on. The controller should compile again against the current APIs and behave exactly as before: the same station-plan query on start, the same 1000 ms location interval, the same order-state checks and retry dialog. Without this the driver app cannot ship carpool serving.

Today CarpoolServingController calls names its collaborators no longer have. It gets the location service through LocationServiceImpl and talks to the network through an OrderNetClient, calling checkOrderState and queryStationPlan. Its state machine calls are register and goTo. It shows a spinner with OrderManager.showLoading and asks RoutePlanUtil to fetchRoutePlan. It writes the station with OrderCache.setCurrentStation and logs with this.tag. The retry dialog goes through PageInterceptProxy.show with NInterceptPageInfo.Builder.setButton. Its neighbours have moved on. RetryOrderCallback now uses OrderNetApi and OrderCache.setStation. StationPlanCallback implements onReceiveError and onReceiveResponse and writes setRoutePlanningStation. RoutePlanListener implements RoutePlanUtil.RoutePlanListener and calls back into controller.queryRoutePlan. So this file is the piece still on the old names.

The fix is to move every call site onto the current names and leave the control flow alone. That means LocationServiceProxy for the location interval and OrderNetApi for the network field. On the state machine it means registerState and changeState, and on the order cache setStation. It also means showProgressDialog, startRoutePlan, queryStationRoutePlanning, logTag, and intercept with addButton. I could add thin adapters that keep the old names alive, but the sibling classes have already switched. Adapters would leave two vocabularies in the same package, so I update the caller.

A few spots need more care than a rename. The order check used getOrderIdByTravelId with a single travel id. The current cache offers getOrderIds, and the network method is checkOrderStatus. The plural name suggests it returns a collection, so I need to confirm checkOrderStatus takes that shape. OrderStateCallback used to take CarpoolServingController2 only. It now takes a BaseServingController, so passing this from this controller type-checks. Its logic stays the same: cancel and evict any returned order whose is_legal is not 1 and that is still in OrderCache, and ignore failures. State 1 was registered as DefaultOrderState and will be ButtonChangeState. I still need to check that ButtonChangeState is the intended default for that slot and is not a different behaviour. State 2 stays ButtonChangeSwitchState.

The broadcast receiver field moves to CarpoolServingControllerReceiver, and that class has to exist with a constructor taking this controller. The onStarted override only called super, so I drop it with no change in behaviour. RoutePlanListener calls controller.queryRoutePlan(planType, forceRefresh). The method that shows the progress dialog and starts the route plan needs to carry that name, and I should check that. StationPlanCallback and RoutePlanListener are package-private, so they must stay in the same package as the controller.

Guards must stay as they are. startServing still calls super first, sets the interval to 1000L, registers the receiver, and queries the plan with OrderCache's last tag and station id. The order check still returns early when the order info, order id or travel id is null or empty. The station-change path still builds a pending bundle when the machine has no current state. The retry dialog still returns when the context is null, and still has one button of type 1 with the retry_title string.

Tests should pin that states 1 and 2 map to the expected classes. They should check that startServing sets a 1000 ms interval and issues exactly one station-route-planning query. They should check that no order-status request goes out when mOrderId or mTravelId is empty. A station change should update OrderCache's station and drive a changeState to the station's status. The intercept page should carry a single type-1 button. A route-plan retry should re-enter the same query path with the original plan type and force-refresh flag.